The performance jobs test has its own copy of the logic that waits for a drop-down popup to show, finds its list, lays the list out and taps a row. The filter helper in the shared base test class carries the same logic. I want a single shared way to get a shown popup's list, so that both places use it and the copies cannot drift apart.

Right now PerformanceJobsTest taps ll_choose_type_time_or_lesson. It then polls Robolectric's latestPopupWindow until the popup is showing and contains rv_type, calls layOut on that RecyclerView and taps child 1. MainAppTest's View.filter does the same thing for rv_filter_condition and taps the requested row. Only the view id, the wait label and the row tapped differ. I'll pull the wait into a MainAppTest method that takes the list id and returns the RecyclerView already laid out. Returning the list is better than doing the tap inside the helper, because the mode test picks child 1 and filter picks a caller-given row, and a later caller might want to inspect the rows before tapping. The wait label becomes a generic "popup list".

With the helper in place, the RuntimeEnvironment and shadowOf imports in the performance test are no longer used and should go. The helper has to keep the isShowing check, or it could grab a popup that was dismissed earlier, since latestPopupWindow may still point at one. The existing assertions are the check here: the "按分钟查询" mode text, hoursPosition equal to "1", and the 班课分钟 title. They should still pass, along with every test that calls filter.